The browser sheets test checks editing an entry's attachment but never covers the entry editor's icon selector. That path can break without any test failing. The test should confirm that the selector opens the colour picker and that a chosen colour is saved to the database.

The test already long-presses the first list item, edits it, saves it, and then reads the row back through db.queryAll to check the decrypted pass_attachment. Right after that check is a natural place to cover the icon selector. I can reuse the same list and the sheet() helper. I long-press item 0 again, choose menu_contextList_edit, and tap ib_icon, which probably opens the colour picker as a GridView with id grid_filter.

I use performItemClick at position 1 instead of driving the view through touch events, because that keeps the test independent of layout. Then I requery and check that pass_creation is "02". That column probably stores the colour code, and position 1 probably maps to "02", though I still need to confirm that mapping. I close the cursor afterwards like the earlier block does. No production code needs to change.